The bug report page does not use the real bug report form. BugReportScreen, the form itself, is kept out of the build because it does not compile. It refers to a centering alignment, a card border type and a keyboard options type under names that do not match what the layout, card and text field helpers provide. The page shows a hand-written copy of the form instead, and that copy can drift from the real one. I want BugReportScreen to compile so the page can show it directly, both the form and the confirmation card once the report is sent.

BugReportScreen builds its layout against a handful of shared helpers. The confirmation column passes NodeSetters.centerAlignment into ColumnLayout.measurePolicy along with ListFactory.centerArrangement. The confirmation card and the header card each keep the result of ListFactory.defaultBorder(composer) in a CardBorder local, then pass it to CardSurface.surface. The description field is set up with a KeyboardOptions built from 3, 0, 0, 126. These three references do not line up with what the helpers actually provide, which is why the screen stays out of the build and the page renders its own copy.

The fix is to refer to the names the helpers really use. The horizontal alignment becomes NodeSetters.CENTER_HORIZONTALLY. Both border locals are typed as androidx.compose.foundation.BorderStroke, which is what defaultBorder should hand back. The keyboard options are built as KeyboardOptionsSpec with the same four arguments. I could add casts, or write small adapter types that keep the old names. But either route would hide a real type mismatch behind something that only looks like it compiles, and the surrounding calls already expect these types. So I correct the declarations where they are. Behaviour should not move. The arguments stay the same: the 0.9F and 1.0F widths, the 28 and 20 corner radii, the flag values passed to surface and measurePolicy, and the 126 in the keyboard options.

I still need to confirm a few things. CardSurface.surface must take a BorderStroke in its border slot. KeyboardOptionsSpec's constructor must accept those four ints in the same meaning. CENTER_HORIZONTALLY must be a Horizontal alignment that centers, as the old name implied. Once the screen compiles, the page itself changes along with it: BugReportPage drops its hand-built form and shows BugReportScreen with the view model from the graph, with zero insets because the page already sits under its title. The texts the screen draws inside its cards, field and button are defined in a separate Kotlin file.

A test should pin down the following. The header card spans the full width and the confirmation card 90 percent of it. The confirmation column is centered horizontally. The description field is disabled exactly while the status is Submitting. The send label turns into a spinner during that time. After a successful send, the confirmation card appears and the page closes itself after its delay. It would also help to check that the character count still reflects the description as typed.